The view-ID map in OrbitOverviewResponse's static block is written as bare integer literals. A reader can't tell which view sits in which binding slot. If resource IDs are ever renumbered, the map silently points at the wrong views. These entries should use named resource references, the same way the other binding classes are being updated.

Right now the static block fills sViewsWithIds with raw numbers, for example 2131429600 for slot 1 and 2131433801 for slot 6. Those literals only hold as long as the generated resource table keeps the same values, and they say nothing about intent. Several sibling bindings, such as AuthorizationHeaderBinding, SessionAttributesBinding and ActivityLastLocationBindingImpl, share the same numbers. I'm converting these to R.id.editText, itemsList, lastLocationResultLayout, lastLocationResponseText and hwLocationText. I'll import com.base.bankalfalah.R so the references resolve.

I'll only replace the literals whose names I can confirm, and leave 2131430437 and 2131428851 as they are for now. Guessing a name risks binding the wrong view. Every slot index must stay exactly as it is, because the binding's field layout depends on those positions. A test should inflate the layout and check that each slot resolves to the expected view.